On the thermostat detail screen, a failed command looks exactly like a successful one. The screen keeps the new setting until the next refresh quietly reverts it, and the user never learns that nothing reached the thermostat. The refresh timer can also stay stopped for good: a tap on the temporary manual row and a drag that another view takes over both leave it off. In Fahrenheit, an off or unavailable thermostat shows its button far from the middle of the arc. Failures should be reported, refresh should always resume, and the idle button should sit centred.

Every `sendCommand` call in this fragment is chained through `onErrorComplete()` before `subscribe(this::commandSent)`. A network or server error is therefore turned into plain completion, and `commandSent` runs as if the thermostat had accepted the value. In the slider path the local state has already been redrawn through `refresh(true)`, so the user sees the new temperature, gets no error, and only the next poll quietly puts the stored value back. I want the error path handled on its own, by a subscriber with an error consumer and not by swallowing the error.

For the failure handler I copy what a successful send does to the timer: restart it with `startTimer(3000)`, which is probably the same delay `commandSent` uses, though I still need to check that. Then I show `msg_error_generic`. I do not roll back the local state by hand. The next poll brings in the stored state anyway, and the comment should say so. Both send sites in the fragment should use this single handler. The other thermostat screens have the same `onErrorComplete` pattern and should get the same kind of error message. The window settings screen also writes its new values into the shared measurements map before sending, so a failed send leaves wrong values behind. That write belongs in its success callback.

The timer has two leaks. In `onClick`, `timerRefresh.cancel()` runs first, before the check for `linearLayoutModeTempMan`. A tap on that row returns early, and nothing starts the timer again. Moving the cancel to just before `sendThermostatSetting()` fixes this, because the send path restarts the timer whether it succeeds or fails. In `onTouch`, `ACTION_CANCEL` falls through to `default` and returns false. The timer is probably stopped when the drag begins, so a drag taken over by a parent view ends with no send and no restart. I'll handle `ACTION_CANCEL` explicitly: nothing is sent, `startTimer(0)` refreshes at once, and the method returns true.

The idle button position is computed as `(isCScale ? 35.0 : 63.0) / 2.0` for status 0 and status 2. In Celsius that gives 17.5, which the comment names as the middle of the arc. In Fahrenheit it gives 31.5, nowhere near the matching 63.5 °F. I'll pass 17.5 and 63.5 directly, since halving a sum only hides the mistake, and update the comment to give both units.

The window settings delta spinner has a related Fahrenheit error. A delta is a temperature difference, yet the spinner offers absolute values from 32 to 68. It should run from 0 to 36, which matches the 0 to 20 °C span. The list there also needs clearing before it is filled, so that a second `initAdapters` call does not add duplicate entries.

Tests should check the following. With status 0 or 2 in Fahrenheit, the button sits at 63.5, and in Celsius it sits at 17.5. A send that errors shows the generic error and restarts the timer, and it does not call `commandSent`. `ACTION_CANCEL` restarts the timer with no delay and reports the event as handled. A tap on the temporary manual row leaves the timer running. On the window settings screen, a failed save leaves the shared map unchanged.